The share dog detail screen's loading dialog refers to the loading-dialog library only through unclear short names: the type a_2 and the builder call O(true). The code is hard to read. The same short names appear in several other screens. The wanted outcome is that this screen uses the library's readable public API names, with no change in how the dialog looks or behaves.

Right now ShareSerachDogDetailActivity imports a_2 from com.android.tu.loadingdialog and keeps its loadingDialog field as that type. showLoadingDialog builds the dialog through a_2.Builder, sets the message "加载中..." and setCancelable(true), then calls hud.O(true) before create() and show(). Nothing in this file says what O does. In the other screens the same builder chain has O(true) in the place where setCancelOutside(true) goes, so I take it to mean cancel-on-outside-touch. I'll switch the import, the field type and the builder to LoadingDailog and LoadingDailog.Builder, and O to setCancelOutside. I keep the library's misspelling "Dailog" because that is the name the library uses. I won't wrap it in a helper of our own.

The behaviour should not change: same message, cancelable, dismissable by touching outside, and the field is still replaced on each call. The same renames are needed in ShareEatDetailActivity, ShopWebViewActivity, ShareDogCardctivity and MallPaySuccessActivity. The paging, side-bar and banner listeners get matching renames. A build that compiles against the library is the main check, and a quick manual tap outside the dialog should still dismiss it.